The uninitialized-binding failure path in IconDecorationFragment.onCreateView goes through an unclear helper, ObjectUtils.a0. Elsewhere the project already uses the standard Kotlin runtime intrinsics. This path should raise the standard uninitialized-property error naming "binding", so failures read consistently and are recognisable.

Today onCreateView inflates the container layout and gets an e82 binding from BindingHolder. If the binding it then checks is present, it sets the adapter on currentBinding.r and returns the view. Otherwise it calls ObjectUtils.a0("binding") and then throws null. The name a0 says nothing about intent. The surrounding code, such as ObjectPair, already relies on Intrinsics.areEqual. The matching "decorations" path in DecorationSelector and the parallelism check in TaskQueueDispatcher are being moved off ObjectUtils in the same sweep.

I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") and add the import. The trailing throw null stays, because the compiler still needs a terminating statement. The comment that names the helper has to be updated to match. The success path does not change.

A test should pin down that a missing binding surfaces as Kotlin's uninitialized-property exception mentioning "binding", and not as a null pointer. Whether ObjectUtils.a0 still has other callers needs a look before it can be removed.